When a user picks a photo from the gallery while updating an order, the app compresses that photo in place, which overwrites the user's original image file. The original gallery photo should stay untouched, and the compressed copy should go into the app's image directory. Also, when compression fails, the list should not refresh with a bad path.

Right now the gallery branch resolves the picked Uri to a file path with PhotoTools.getPathByUri and stores it in outPath. The background thread then calls compressAndGenImage with outPath as both source and destination, so the user's own photo is rewritten at 300 quality-size settings. Handler message 125 is sent after the try/catch. That means it fires even when an IOException is thrown, and the list then refreshes with whatever outPath holds.

I'll keep the resolved gallery path in a final local, srcPath, for the thread to read. Inside the thread I'll set outPath to a fresh file from PhotoTools.getOutputPath under FileUtil.getImageDir(getApplicationContext()). Then I'll compress from srcPath into outPath. The message send moves inside the try, so a failed compression sends nothing. I'm assuming getOutputPath throws nothing checked beyond IOException; that needs a look. A test should confirm that the source file's bytes are unchanged, and that no message 125 is sent on failure.